J26 covers the case where the real-time database blocks the app and the downtime screen replaces the shop. The other branch of the config is untested: a config that does not let this app version start should put the update notice (the bouncer) over the shop. I want a test for that. It should check that the notice appears with its message, "Bitte aktualisiere die App.", and under its title, "Notice". Without this, a broken bouncer could let outdated versions run with no warning, or show a notice with no heading, and the suite would still pass.

The existing downtime test drives the shop against the stub back end, whose catalogue path comes from the `shop.catalogue` system property and defaults to `stubs/shopbackend/catalogue.json`. It only checks that the downtime activity is started. Nothing makes the served config refuse this version, so the bouncer dialog is never exercised. I don't want a second stub file that drifts from the main one. Instead I read whichever catalogue is currently served and swap `"isAppAllowedToStart": true` for `false`. I write the result to a temp file marked deleteOnExit and point the property at it. The original value goes back in a finally block so later tests see the normal catalogue.

The notice arrives asynchronously after launch, so I poll. The loop runs up to 300 times, calls `ShopScreen.idleFor(50)` each time, and walks `ShadowDialog.getShownDialogs()`. It picks the dialog that is still showing and whose decor view contains the update message. Matching on the message text, rather than taking the latest dialog, avoids catching the consent dialog or something else shown at startup. Once I have the bouncer, I assert that "Notice" is found in its decor view. That is the title the task is about.

Edge cases: the string replacement is exact. If the stub's formatting ever changes, for example different spacing after the colon, the replace silently does nothing. The bouncer then stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but worth remembering when the failure shows up. The class javadoc should also mention the bouncer so J26's description matches what the class now checks. Other work in this round touches BottomNavigator's nested commits and the welcome error handling. Whether the bouncer path depends on the navigator fix probably needs a look, but this test itself only needs imports for Dialog, ShadowDialog, Paths, UTF_8 and assertNotNull.